The article editor identifies module types (text, image, video, cover, goods, add, vote and choice) by bare integer codes such as 10061 and 10058. These codes are scattered through ArticlePostActivity's switch statements, the add-module dialog, and the display item constructors. Some are labelled only by Chinese comments and others not at all. This makes the dispatch hard to read and easy to break. A mistyped code in one place would silently stop a module from being handled. I want every place that produces or compares these type codes to refer to one shared, named definition. Behaviour should not change.

Right now ArticlePostActivity switches on model.getViewTypeId() to pick a handler. 10061 goes to text, 10058 to image, 10057 to video, 10062 to cover, 10059 to goods, 10063 to the add module, 10056 to vote and 10060 to choice. In handleAddAction, the itemType coming back from AddAlert is switched on the same literals to open the matching editor. AddAlert emits those literals from its click handlers. DisplayTextItem, DisplayImageItem, DisplayVideoItem, DisplayGoodsItem and DisplayVoteItem pass them to their super or this constructors. The same number is therefore written independently in up to four places per type, and nothing links them.

My plan is to route every use through one set of named integer constants, ArticleTypesCenter.ShowType, in the upload meta package. Each name matches its type: TEXT, IMAGE, VIDEO, COVER, GOODS, ADD, VOTE and CHOICE. I'm keeping plain int constants rather than switching to an enum. The values come from the model's view type id, which probably originates from server data and flows through Parcelable items such as DisplayVoteItem. An enum would force conversions at every boundary, and these are switch case labels, which need compile-time constants. Static final ints satisfy that and keep the values identical. Each constant must hold exactly the number it replaces, or server-driven dispatch breaks.

The edits touch the activity's two switches and AddAlert's six click handlers. They also cover the constructors of the text, image, video, goods and vote display items, each of which needs an import where its package differs from the constants holder. I also need to check whether the cover item, the add-module item and the choice item construct themselves with literals. If they do, they should use COVER, ADD and CHOICE. The ACTION_ADD override in the add case stays as it is. So does the default branch of handleAddAction.

Since this is a pure renaming, a test should pin down each constant's numeric value against the old literal. It should also check that each Display*Item constructor reports the expected view type id. Finally, it should confirm that each AddAlert button passes the type that handleAddAction maps to the right opener, for example VOTE to openEditVote and CHOICE to openAddChoice.